The background login-state check can finish after the user has logged in elsewhere in the app. When that happens, it overwrites the fresh login with the older account's info and session. A login the user makes while the check is running should stay in place.

CheckLoginStateTask.check() calls api.get("user/info"). If the status is not 152, it returns whether the status is 100. Otherwise it fills in a missing password from the stored user and unconditionally calls manager.applyRegisterInfo(info). The request takes time. If the user logs in meanwhile, which probably sets a new session id on ApplicationData.instance.getUserInfo(), this late apply replaces that newer login with stale data.

My plan is to capture the session id before the request. Just before applying, I compare it with TextUtils.equals against the current one and apply only if it is unchanged. TextUtils.equals handles a null or empty session. The task still returns true in both cases, so callers behave as before.

Comparing session ids avoids adding extra state or cancelling the task. It catches any login that changes the session before the comparison is made.

A test should pin two things. A check with no competing login still applies the account. A login made while the request is in flight keeps its session afterwards.